The pop-up-to navigation options in ResultMapper set raw fields and call single-letter methods on a RouteOptions object, so the intent is hard to read and easy to get wrong. Cases 17, 22 and 18 should build these options through the navigation library's own builder, keeping the same behavior: pop back to "login", back to "autofill_save_selection", or back to destination 0, inclusively.

Today cases 17, 18 and 22 cast the input to RouteOptions and poke at it directly. Cases 17 and 22 call c() with a route name, pass 0xffffffff to b(), and set f to true and g to false. Case 18 skips the name and passes 0 to b(). As the existing comment says, the three cases differ only in route name or id. The unclear names c, b, f and g probably stand for "pop up to route", "pop up to id", "inclusive" and "save state", but nothing in the code says so. The -1 id is probably a "no id" marker that means the route name is what matters.

I'd rather use androidx.navigation.NavOptionsBuilder.popUpTo, which has a route-string overload and an int-id overload. Each case then becomes one call, with an options lambda (PopUpInclusive) that sets inclusive. This is better than wrapping the raw setters in a helper, because the library keeps the route/id pairing consistent. I need to confirm that PopUpInclusive leaves saveState off, matching g = false. I also need to check that whatever invokes this mapper now hands it a NavOptionsBuilder and not a RouteOptions, or the cast fails. Tests should check that, after the action runs, the built NavOptions have the expected pop-up route or id, inclusive true and saveState false.